The live-room manager screen and several other list screens call the pull-to-refresh list through unclear single-letter methods: b for adding the header view, e after a refresh, c after loading more. Nobody can tell what these calls do. The screens should use the list's descriptive method names, so the code is readable and stays in step with the rest of the project, with no change in behavior.

In LiveRoomManagerFragment the XRecyclerView is driven by recyclerView.b(view), which attaches the inflated top_headview_live_manager header, then e() and c(). These are called after a first-page load and after a later page. The refresh handler calls e() and the load-more handler calls c(). Which one means refresh done and which means load-more done can only be guessed from where they sit. The same opaque names appear in ManagerFragment, both blacklist activities, BlackListMgrFragmnet and SystemNavMsgFragment. SystemNavMsgFragment also has an adapter listener a/b and an onLoadMore override named b(). The list class probably exposes addHeaderView, refreshComplete and loadMoreComplete, and the call sites should use those. That mapping is b to addHeaderView, e to refreshComplete and c to loadMoreComplete.

I am renaming the calls one for one, not wrapping them in helpers. The order of calls stays exactly as it is, including the notifyDataSetChanged calls around them and the header being inflated with attach set to false before setLayoutManager. This has to be done across every caller at once. If the short names disappear from the list class, any screen left on the old names will stop compiling, and other files still need a look for leftovers. There is little logic to test. A check should confirm the header still appears as the first row, and that the refresh and load-more spinners stop at the same points as before on the live-room manager list.